The shared favourite lists in App have names that say nothing about what they hold. markList holds the BILI and ACFUN favourites, marks holds NEU_TV, markGroups holds LOCAL and downloads holds ONLINE. Someone reading FavoritesFragment or the activities that add favourites can't tell which group a list belongs to, and downloads is easy to confuse with the real download queue. Each field's name should say which source group it caches.

FavoritesFragment reads App.markList in initData. When it is null, it starts VideoCategorizeTask; otherwise it passes the list straight to onRemainingListLoaded. removeVideo also drops the item from App.markList when that list exists. VideoCategorizeTask fills four static lists by SourceType, but the field names hide this. markList and markGroups look like two kinds of the same thing, and downloads sits right next to downloadItems and downloadQueue. I'm renaming the fields in App after the groups they hold: tvMarks, localMarks, onlineMarks and siteMarks, which match the task's own local variables. In this fragment that means moving the null check, the cached hand-off, the removal and both doc comments to App.siteMarks. I won't add wrapper methods or an enum-keyed map. A plain rename keeps the first-run-wins assignment in VideoCategorizeTask unchanged.

Other code has to follow the rename: BiliMainActivity and AcFunMainActivity add to the site list, MarkOnlineFragment uses the online list, and the collection test resets all four fields and waits on the site list. Any other file that reads the old names probably needs the same edit, and the compiler will flag those. Behaviour should stay identical, so the test should still pin down the same things after a rename. Favourites load on first display, a removal stays gone after a same-process restart, and a new process rebuilds the lists from MarkDao.